The shared callback adapter has fallen out of step with the classes it drives. Several screens it calls into now expose their members under different names: the user edit screen's photo hook, the bottom-tab settings checkboxes, the share-lock records refresh layout, the plan settings initialisation guard, and the lock-record-add screen's record field. As a result the adapter no longer builds against them. It should build again and keep its current behaviour: the same settings keys are written from the same checkboxes, spinners stop, the repeat switch is still guarded, and task selection still updates the record.

Right now `CallbackAdapter` reaches into several activities' fields and view bindings directly. After a photo upload it stores the returned key under "USER_PHOTO". Then, if `CommonUtils.shouldRefreshUser()` is true, it calls a static photo-refresh method on `UserEditActivity`. The bottom-tab handler rewrites all six `BOTTOM_TAB_IS_SHOW_*` flags from the checked state of six `SmoothCheckBox` bindings. The refresh branch for `ShareLockRecordsAct` reloads records and stops a `SwipeRefreshLayout`. Case 11 skips `PlanSettingsAct` switch changes while an initialisation flag is set. The task picker writes a task ID into `LockRecordAddAct`'s record.

Each of those targets has renamed the member the adapter relies on. The photo method on `UserEditActivity` is now `recordPhotoModify`. The plan settings guard is now `suppressRepeatListener`. The add-record field is `record`, and the share-lock records binding exposes the refresh view as `layoutRefresh`. The settings activity's binding names the six checkboxes `layoutUser`, `llAddCollection`, `tvAllUndoneNum`, `layoutLogin`, `llManageCollection` and `llAll`. Those names are unclear for checkboxes, but they are the fields that now hold them. I plan to update the references rather than add aliases or forwarding getters on the activities. The adapter already touches fields directly, other callbacks are moving to the new names the same way, and aliases would just leave two names for one thing.

The risky part is the six checkbox flags. Every flag is rewritten from current state on any change, so pairing a key with the wrong field would silently swap tabs, and nothing would fail. I need to confirm against the layout which view each new binding field points to. The intended pairing is plan to `layoutUser`, calendar to `llAddCollection`, task to `tvAllUndoneNum`, lock to `layoutLogin`, room to `llManageCollection` and post to `llAll`. Each must also still be a `SmoothCheckBox`, or the cast throws at runtime. The same check applies to `layoutRefresh` being a `SwipeRefreshLayout`. For `recordPhotoModify`, I should confirm it is still the static that takes the holder activity. It should still be safe to call at that point, after the key is stored and before the event is posted, since the comment relies on that order.

The guard rename must keep its meaning. While `suppressRepeatListener` is true, the switch listener does nothing. When false, unchecking applies at once and checking opens the confirmation dialog. If the new flag were set and cleared at different times than the old one, a programmatic `setChecked` during setup could reach that dialog. That timing still needs a look in `PlanSettingsAct`. The task picker keeps its two paths. A null task calls `setTaskID(null)` and restores the "所属项目" label. Otherwise it sets the ID and shows "所属项目：" plus the title.

Nearby callbacks such as `UserFollowCallback2`, `PostListCallback` and `SearchCallback` are being brought in line with their own bindings' refresh field names too. I should grep the project for any remaining uses of the old names: `refreshUserPhoto`, `isInitializing`, `lockRecord`, `swipeRefresh` and the `cb*` checkbox fields. I'll also look at other cases in this adapter that touch these activities.

Tests should pin down behaviour, not names. Toggling each bottom-tab checkbox in isolation should change only its matching `BOTTOM_TAB_IS_SHOW_*` value. A successful photo upload should store the key and invoke the user edit refresh when `shouldRefreshUser` is true. Pulling to refresh on the share-lock records screen should end with the spinner stopped. Setup of the plan settings screen should not open the expired-repeat dialog. Selecting and then clearing a task should set and null the record's task ID and update the label both ways.